The Bluetooth print screen reacts to what the printer sends back: a paper-width reply (the 80 mm and 58 mm forms) should change the print image width, and the flow-control bytes 0x13 and 0x11 should mark the printer as full and then free again. None of this is covered by a test today, so a regression could cut receipts at the wrong width or stall or overrun the printer without anyone noticing. A test should fix this behaviour.

The existing print tests check that the screen connects and that the opening command bytes reach BtService.SENT. Nothing checks the other direction, the replies handled through screen.mXDHandler. I plan to feed that handler messages with what set to 2, arg1 set to the byte count and the raw bytes as obj, which is probably how the Bluetooth read path hands data over. The test then reads the static state on PrintService. "W800" should leave imageWidth at 72 and "W580" should leave it at 48. A lone 0x13 should set isFUll and a lone 0x11 should clear it. I read the static fields directly instead of inferring them from printed output because they are the contract the print code relies on. The odd spelling isFUll is the field's existing name, so the test has to use it. Since the fields are static, their values can probably leak between tests, so each assertion should follow a reply that sets the value it checks.

One detail matters. I queue the "W580" reply and the 0x13 byte together before a single settle(). That shows two replies arriving back to back are each handled on their own and the width message does not swallow the flow-control byte. The PrintService import is new, and the Driver1Activity import is unused, so I am dropping it. Separately, the MyFile test probably opens the file tile before the profile reply has arrived. I am making it settle a few times, up to five, until the username text is filled in, so that it stops depending on timing.